The message handler for the menu screen looks up its toast, dialog and loading-dialog text through raw integer resource IDs. The same is true for several other handlers and listeners in the app. Those numbers say nothing about which message is meant. They also break silently once the resource table is regenerated and the IDs shift, so the user could end up seeing the wrong text or hitting a missing-resource crash. Every string lookup in these handlers should refer to its resource by name, so the code is readable and stays correct across rebuilds.

Right now MenuMessageHandler handles several message codes. Cases 8, 9, 11, 12 and 13 show a short toast and then call fragment.showOptionDialog(1). Case 10 shows a retry dialog, and case 15 shows an error dialog and dismisses the loading dialog. Cases 20, 22 and 23 show a non-cancelable LoadingDialog. Each text comes from fragment.getString with a literal such as 2131558651 or 2131558543. That works only while the generated R class happens to assign those exact values, and a reader cannot tell which message each case shows.

The cause is simply that the lookups are hard-coded integers instead of references to the generated constants. I will replace each one with its symbolic name. The toasts become R.string.RESPONSE_PARAM_NULL, RESPONSE_CLIENT_UNEXIT, RESPONSE_DEVICE_NO_MASTERS, RESPONSE_SERVER_FAILED and RESPONSE_DEVICE_UNEXIST. The retry dialog uses RESPONSE_TIME_OUT and the error dialog uses message_time_out. The loading dialogs use str_alert_active_ECU_ing and str_alert_load_data. Cases 22 and 23 currently share 2131558543, so both map to str_alert_load_data. To make these resolve, I need to import com.fentelor.mds.R. One alternative would be to look the names up at runtime through getIdentifier, but that is slower, gets no compile-time checking, and only moves the fragility into strings. The R constants are the plain fix.

This handler is not the only place with the problem. MenuLoadHandler, DownloadConfirmListener, ScanItemClickListener, ShowMessageClickListener, UpdateCheckDialogListener and the update response handler do the same thing, and I will convert them the same way. Some IDs recur in several places, for example 2131558540 as str_alert_active_ECU_ing and 2131558506 as no_network. Those have to map to the same name everywhere, or two files would disagree about one message. Each file that lacks the R import needs one. The update response handler already qualifies its other classes fully, so I should check whether R resolves there or needs an import too. Other files probably contain more literals, and I will search for any that remain.

The main risk is a wrong mapping. A name that matches a resource but differs from the integer's current value would change behaviour quietly while still compiling. I will confirm each number against the current generated R class, or against the resource table, before swapping it. A name that does not exist in strings.xml fails at compile time, which is the protection I want. Control flow stays as it is: the same cases, the same showOptionDialog(1) calls, and the same LoadingDialog flags.

Testing should confirm that each code shows the intended text. Sending codes 8 through 13, 15, 20, 22 and 23 to the handler should produce toasts or dialogs whose text equals the named resource. That can be checked with Robolectric or by comparing against getString for the expected R.string constant. A build after a resource change should still resolve everything.